Players lose their mod data, and clients start with stale data. When a player logs in, nothing sends them their own variables (bank balance, faction, home) or the world variables (faction homes) of their level, so the client shows nothing until something changes. When a player dies and respawns, the new player entity starts with empty variables: the bank balance, faction and home are lost, and /tphome no longer works. Variables should survive a respawn and be sent again. Each login, and each change of dimension, should send that player their variables and the world variables of their level, and no one else.

Today the variables only reach a client when something changes them, through `syncPlayerVariables` or `WorldVariables.syncData`. The home test hides this. It makes a second `ServerPlayer`, installs it by hand as `Minecraft`'s client player, sets `ArgentenBanque` and calls the sync itself. That checks that the message works, but not when it is sent. Nothing covers the moment a player joins, or a player entity being replaced on respawn. In vanilla that replacement makes a fresh player, so the capability holding `PlayerVariables` starts empty unless someone copies it.

The fix belongs in the variables class, as Forge event subscribers on the game bus. On `PlayerLoggedInEvent` and `PlayerChangedDimensionEvent`, send the player's own variables, then a `WorldVariablesSyncMessage` for the level the player is in. Only the server side should send, so there is a check that the level is not client-side. On `PlayerEvent.Clone`, copy the capability from the old player to the new one. I copy through `writeNBT`/`readNBT` so the copy uses the same path as saving and loading. The old player's caps are invalidated on death, so I have to `reviveCaps` before reading and invalidate them again afterwards. `PlayerRespawnEvent` then resends the player variables. I could have the client ask for its data, or broadcast on every change to everyone, but pushing to the one player at login or respawn is enough and keeps other clients quiet.

For tests, `Play.player()` now has to go through `getPlayerList().placeNewPlayer`, so the login event fires the way it does in the game. As a result every test player starts with two packets already in `f_8906_.sent`. Any test that expects an empty outbox has to clear it first, as the jetpack test does now. The first home test can then drop the hand-made client. It asserts that the outbox holds exactly the player-variables message followed by the world-variables message. A second player `b` is placed and gets two packets of its own. `b` runs `/sethome` and `/tphome` and ends up at its home. The first player's home stays at 0 and its outbox stays at two. A world-variable change does not reach the client level until `syncData`, and after it does.

The sethome test should also cover edge cases I am unsure about. A Y above the build height takes the procedure's error path. The action-bar message still reads "Votre Maison a été définie", and the stored Y is 0. Relative coordinates from a position of 10.5, 63.2, -4.5 should give home 10, 64, -5. Malformed or unknown commands should return 0 from `performCommand`, not just be ignored: a bad argument, a missing argument, an extra argument, and faction commands the player may not use.

The respawn case is the one that matters most. I set the bank balance to 75, bring health to 0 and call `respawn`. Then I check that the new player keeps balance, faction and home. Its first packet must be a `PlayerVariablesSyncMessage`, and `tphome` must take it to 10, 64, -5. Returning from the End also clones, so the same copy covers that path, though I am not testing it here.

I should also check the other suites after the `Play` change. The extra login packets and the extra player on the list may affect tests that count packets or entities. The chest GUI test, for example, checks that another player's menu opens no screen here.